Composable signatures in the cashbox screen, and in several other screens, type their composer parameter as the unclear type `n_2`. The same class also imports it twice. They should use the standard Compose `Composer` type, so signatures are readable and match the rest of the Compose API.

Right now `CashboxScreen` takes its composer as `n_2`, copies it into a local `composerImpl` of the same type, and calls `startRestartGroup` on it. The file imports `L.n_2` twice. The name says nothing about its role. Other screens use the same type too: `LoanDetailContent`, `PaymentDialog.showDialog`, the `LoanImportScreen` functions, and the card lambdas in the communication and printer content classes. So the rename has to reach every use of the type in those files, including casts like `(n_2) obj2`, or they won't compile. I'll replace both duplicate imports with one import of `androidx.compose.runtime.Composer`.

I could add a local alias or wrapper instead, but that keeps the indirection, so I'll use `Composer` directly. I'll leave the casts to `r_2` and the calls like `b0` as they are. `CashboxScreen` calls `startRestartGroup` straight on the local, so `Composer` probably needs that method. I should check that. Behaviour stays the same, so the real check is that the whole project compiles and the screens still render and recompose as before.